The scorer activities do not compile against the real AndroidX and Volley libraries. The tennis scoring screen imports PrefsHelper from a bare `util` package, and calls library members by unclear short names such as `b`, `i`, `n`, `p` and `C2()` that do not exist on those APIs. The screens should build and keep their current dialog and toolbar behaviour, using the proper library calls.

Right now the tennis scoring activity imports `util.PrefsHelper` while the project's helpers live under `app.util`, as `NetworkUtil` already shows. The result dialog's AppCompat AlertDialog.Builder is set up with `b(true)` and `i("Cancel", ...)`. In onCreate, after setSupportActionBar, it calls `C2().n(true)` and `C2().p(false)`. None of these names exist on AlertDialog.Builder or AppCompatActivity/ActionBar, so the file does not build. From how they are used, and by matching the sibling screens, `b(true)` is setCancelable, `i` is setNegativeButton, `C2()` is getSupportActionBar(), `n(true)` is setDisplayHomeAsUpEnabled and `p(false)` is setDisplayShowTitleEnabled. The same pattern shows up in CreateBoxCricketMatch, PlayersActivity and TT_Scoring, which also need the fix, along with `J2` on the activities, `E`, `g0` and `j` on Volley requests and adapters and the bare `volley.` and `toolbox.` imports.

I am renaming each call to its real library method and not adding wrapper shims. Shims would keep the unclear names alive and hide the actual API. Behaviour must not change. The dialog should stay cancelable, Cancel should stay the negative button, the up arrow should still show, and the title should stay hidden. A compile check is the main thing to confirm. A quick manual or UI test should then check that the tennis result dialog dismisses on Cancel and that the toolbar shows the up arrow without a title.